The comment edit dialog in the library cannot be confirmed or cancelled. Its Cancel and OK buttons do nothing, so the positive and negative callbacks never fire and the dialog cannot be closed from its own buttons. Both buttons should work, the same way they do in the library's other edit dialog.

Right now setContentView in CommentEditDialog inflates R.layout.item_comments. That is the app's own comment item layout, which carries its larger rating bar. The method then attaches this as the click listener to tv_agree and nothing else. onClick only reacts to the cancel and sure ids, so a tap on tv_agree matches no branch, and the real buttons never get a listener. I could wire more ids into the shared layout. But that layout belongs to the app, and the library shouldn't depend on what the app keeps in it.

Instead I'll give the library its own layout, item_comment_edit_dialog. It needs the rating bar id rb_activity_person_center_score, the et_comment field, and buttons with the ids tv_edit_dialog_cancel and tv_edit_dialog_sure. I'll register the listener on both buttons. I still need to check that onClick's ids match these, and that the buttons' text is "确定" and "取消".

The test should show the dialog, type into et_comment and tap "确定", then check that the content reaches the positive listener. Then it should set a negative listener, tap "取消", and check that the callback fired and the dialog is no longer showing.